When the monitoring decision changes, VibeService is told about the change time before the new decision is actually recorded. If it reads the monitoring-enabled flag at that point, it sees the old value. Observers of the change time should always see the decision that caused it.

At present, setMonitoringEnabledDecided compares active with the new value. On a change it updates active and emits the current time on changeTime, and only after that does it push the value into monitoringActive. changeTime.onNext delivers to subscribers straight away, so a subscriber that reads observeMonitoringEnabled in response (VibeService probably does this through pollInterval) gets the stale decision. The fix is about ordering. Calling monitoringActive.onNext(enabled) before the comparison means every changeTime emission comes after the flag is already updated. publish() still runs last. I will also update the method's Javadoc so the ordering requirement is stated there.

I could instead defer the emission or make the subscriber re-read the value later. Reordering is simpler and keeps delivery synchronous. Setting the same value again still emits on monitoringActive but not on changeTime, so that case is unchanged. The test should skip changeTime's initial value, subscribe, read the monitoring-enabled flag inside the callback, call setMonitoringEnabledDecided(true), and assert that exactly one read happened and it returned true.